The Bema command set has three printing problems. Bitmaps come out as raster bands with no line feed after each band, so nothing makes the printer print a band and move the paper on. Barcode and QR commands give the character count as the length, so any accented text sends a header that disagrees with the UTF-8 bytes that follow. The other symbologies (UPC-A, EAN-13, EAN-8, CODE39, ITF, CODABAR, UPC-E, ISBN, MSI, Plessey) and PDF417 with alignment, margin, text format and italic set beforehand need a correct, tested byte output. The goal is for bitmaps, barcodes and Portuguese text to print correctly.

Today printImageBitmap sends each 24-dot band as ESC * 33 with a two-byte column count and then the column data, and the next band header follows at once. The current test shows this: the second header sits at offset 53, right after the 48 data bytes of a 16-column band. Many ESC/POS-style printers only print and feed a raster band when they get a line feed. Without it the bands pile up in the buffer or overwrite each other. So each band, including the last one, should end with '\n'.

For the test, a two-band 16-column image becomes 2 × (5 + 48 + 1) bytes. The second header moves to offset 54, so the set-bit ranges become 5–53 and 59–107, with newlines at 53 and 107. The wide 600-pixel image that is fitted to 570 dots still makes one band, with one trailing newline, and the count of set bits must not include that newline byte. The dithered gray case uses the same new offsets.

The barcode length problem is a character count against a byte count. printBarcodeCODE128 and printQRCode probably take String.length() for the length field, but the payload is sent as UTF-8. For "Ç1" the length has to be 3, not 2. For "ação" the QR length has to be 6 (low byte 6, high byte 0), not 4. The right fix is to encode to bytes once and use that array for both the length field and the payload. I will look for every place that takes a length from a String before it encodes. PDF417 uses the same two-byte length form and needs the same handling.

The remaining symbologies use GS k with a symbology number, then the code, then a NUL. Per the test the numbers are UPC-A 0, UPC-E 1, EAN-13 2, EAN-8 3, CODE39 4, ITF 5, CODABAR 6, ISBN 0x15, MSI 0x16 and Plessey 0x17. The first seven are followed by a line feed. ISBN, MSI and Plessey are not. I need to check whether those three print without a feed on the device, or whether the difference is just how the current code routes them. ISBN drops its hyphens, so "0-306-40615-2" goes out as "0306406152". These methods live in BemaCommandSet, reached through new Printer(IP, 2000L).getBema(). Each one needs to produce exactly that sequence in that order.

For PDF417 the test sets alignment center, which gives ESC a 1, and left margin 2, which gives ESC l 2. setTextFormat(false, true, false, false, false) gives ESC ! 0, and the test then expects ESC 4 and ESC 5 before the barcode. So the italic on and off bytes probably come from the second format flag and from setTextItalic(false), and I need to confirm which call produces which. Then comes GS k 0x80 with 1, 4, 2, 1. These are probably derived from the 0.25, 0.5, 0, 1 arguments, and I must check the exact mapping in the code. The command ends with the UTF-8 byte length and the data.

A small expect helper in the test encodes an ISO-8859-1 string and takes exactly that many bytes from the peer. Each symbology can then be checked in order with readable strings. Together these tests fix the byte stream exactly: band newlines and offsets, byte-based lengths for CODE128, QR and PDF417 with non-ASCII text, each symbology number and, for the first seven, its trailing feed, and the PDF417 prefix commands.